Several imports in this file point at restart/recompose helper classes under old package paths: cards, components, items and widgets. Those classes now live elsewhere in the app's ui and elements packages, under different names. The file has to import them from their current locations so it compiles again. Its own code should stay untouched and keep working as it does today.

Right now this file imports CardRestart, ItemDialogRestart, SaverSectionRestart, StringRestart, TwoTextRestart, ItemCardRestart and TextRestart from the cards, components, items and widgets packages. Those classes are being consolidated into app.elements, app.ui, app.ui2 and app.ui4 under new names such as LambdaDispatcher, ViewModelStoreOwner, PreviewDispatcher, ActionDispatcher, ScreenDispatcher, ComposableInvoker2 and ArgDispatchLambda. The same move shows up in the sibling wall composables file, where ui.ModifierRecompose becomes app.ui.PreviewDispatcher. Once the old classes go, these imports no longer resolve. I'll import each new class under an alias that keeps the old local name. That way every call site in the body stays as it is. Renaming every use would mean a large, noisy edit for no gain in behaviour.

Other imports from components, such as SaverSheetRestart and ItemDialogText, stay as they are, so I need to make sure those classes have not moved too. Some new names are unclear, ViewModelStoreOwner as a restart lambda in particular. I also need to confirm that each target has the same constructor arity and argument order the call sites pass, since the alias hides any mismatch until it compiles. A test should render the affected cards, dialogs and wallet screens and force a recomposition, to check that each restart lambda still re-invokes the correct composable.